A Getui notification click is reported to Getui, but the test never checks that the same click also becomes an analytics event. We want the click-handling test to confirm both, so that if click tracking stops reaching analytics, the suite fails instead of passing quietly.

Today `clickedNotificationIsReportedToGetui` delivers an `EVENT_CLICKED` notification and only asserts that the first entry in `PushManager.getInstance().sentFeedback` is "task-1/msg-1/60002". Nothing checks analytics. I want to initialise the analytics through `ThinkingAnalyticsHelper.init` and read the SDK instance back from `ThinkingAnalyticsHelper.sdk`. Building a separate instance with `TDConfig` could hand the test a different object from the one the receiver logs to. The statistics test takes the same path, and both use the "test-analytics" name, so they probably end up sharing one helper-held SDK.

Because the instance may be shared across tests, an absolute count is fragile. Instead I record `events.size()` before delivery and assert it grows by exactly one. That catches both a missing event and a duplicate. The Getui feedback assertion stays as it is. I am also renaming the test to say that analytics is covered.